The automatic-connection handler reads its debug log labels and Android system service names through helper classes in the crypto package that have meaningless names (`qb`, `r`) and a method called `anyValidIdentifierName`. Nobody can tell from the call sites what these helpers do, which makes the handler and its siblings hard to review or maintain. The crypto helpers are being given descriptive names across the project, so this file needs to refer to them by those names. Logging, the service lookups and the connection logic should behave exactly as they do today.

Today AutoConnections imports `qb` and `r` from the crypto package and calls `anyValidIdentifierName("")` on them in two places. One is the debug logging under `Constants.debug`, where the result is prefixed to the wifi and mobile state flags. The other is the constructor, where the result is the argument to `context.getSystemService` for the TelephonyManager, WifiManager and ConnectivityManager fields. The names say nothing about what the helpers return, and the same method name on unrelated classes hides which class is involved at each call site.

The helper classes are being renamed across the project. `qb` becomes `SocketConnection` and `r` becomes `SecureChannel3`, and on both the method becomes `decodeString`. The other callers move the same way: AVScanThread, SmartMedicScannerImpl and BDScanThread switch to `SecureChannel3.decodeString`, `SocketConnection.decodeString`, `SignedMessage.xorDecode`, `BigKeyParser.decodeText` and `MultiPrecisionMath.xorText`. Here I only update the two imports and each call site. I keep the same class-to-call mapping and the same arguments, so every log line and service lookup resolves exactly as before. I am not replacing the `getSystemService` arguments with the `Context` service constants, even though that would read better. The aim is a pure rename, and changing what is passed is a separate decision that could alter behaviour.

Every remaining reference to the old class names has to move as well, or the build breaks. Other files not listed here probably still need a look. A test should check that AutoConnections still gets non-null managers from a mocked `Context`, each fetched with the same string the helper returns. It should also check that the connected/available decisions are unchanged with debug logging both on and off.